Drawable and color lookups across the app go through a `ColorResolver` helper that is imported from several different packages depending on the file. We want every such lookup, starting with the VIP level icon in `MallDetailDialog`, to use the standard AndroidX resource accessors so the codebase is consistent and easier to maintain.

Today `MallDetailDialog` loads the VIP level icon through `ColorResolver.getDrawable(AppHolder.getInstance(), LevelIconRes.getLevelIcon(...))`. The result is sized to 18dp and set as a `CenteredImageSpan` over the "xx" placeholder in the buy-limit VIP text. The helper is imported from `app.resource` here. Other files get a `ColorResolver` from `a0`, `compat`, `content` or `app.compat`. That scatter is the real problem: it is unclear which variant is canonical. All of them only fetch a drawable or color from a context and a resource id, which `ContextCompat` already does in a version-aware way.

I am swapping the import for `androidx.core.content.ContextCompat` and calling `ContextCompat.getDrawable` with the same arguments. The existing null check stays, because `ContextCompat.getDrawable` can also return null. The other dialogs, fragments and activities get the same treatment, including the `getColor` calls. The `ColorResolver` classes themselves still need a look for any remaining callers before anyone deletes them. A test should confirm that the VIP icon span still appears at the "xx" position with 18dp bounds.